The Screen6 class carries several single-use local variables that add noise without adding meaning. The null-value thunk is built in a temporary before being stored. The event and global-variable loops in the startup code copy their source list into a local first. The symbol-joining helper caches the apply procedure and the string-append method in locals it uses only once. I want these spots to read more directly, with no change in behaviour: the same registration order, the same creation order, the same joined symbol, and the same errors for bad input.

The constructor builds the selector-15 thunk for *the-null-value* into a local `nullValueThunkMethod`, sets its "source-location" property, and then copies it into the static `nullValueThunk`. In the startup code, `events` merely aliases `events$Mnto$Mnregister`, and `varValPairs` holds `lists.reverse(global$Mnvars$Mnto$Mncreate)`. Each is read exactly once, as a `for` loop's initial value. In `lambda1symbolAppend$V`, `symbols`, `apply` and `method` are each used once. None of these names tells the reader more than the expression it holds, so I will inline them.

The main thing to check is that inlining keeps the timing and number of evaluations. A `for` initializer runs once. Putting `events$Mnto$Mnregister` there reads the field once, as before. Putting `lists.reverse(...)` there still reverses the list once, not on every iteration, so the comment about restoring declaration order (g$intves before p$Evaluacion) still holds. In the symbol helper, `Scheme.apply` and `strings.string$Mnappend` would now be read after the loop rather than before it. These are probably fixed static references, so reading them later should not matter. If the loop throws WrongType for a non-Symbol, they are simply never read, which changes nothing visible.

For the thunk, I will assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` through the field. That only compiles if the field's declared type exposes `setProperty`, so I still need to look at its declaration. A `ModuleMethod` or any `Procedure` type would do. The field now holds the thunk slightly before its property is set. This all runs inside one constructor call, and the property only affects error reports, so I see no observable difference. Per the existing comment, each construction still overwrites the static field with the newest frame's thunk.

I considered going the other way and naming every intermediate for uniformity. However, the surrounding loops already use inline `for` initializers with a `Pair` declared just before, so inlining matches the local style better. I am leaving the `Pair` cast-and-guard pattern and the WrongType handling untouched. No other file depends on these locals, since they are method-scoped.

Tests should pin down four things. First, Click events are registered in the order `events$Mnto$Mnregister` holds them, reversed from their declaration. Second, global variables are created in declaration order. Third, the symbol helper joins symbols in argument order and still raises WrongType for a non-Symbol argument. Fourth, the null-value thunk still carries its "source-location" property after construction.